The click listeners that start a player pull the first stream group out of an episode or media. They cast each step explicitly to StreamGroup or MediaGroup, even though the lists already return those types. The noise makes these chains hard to read. Drop the redundant casts without changing behaviour.

In StreamOptionsClickListener, the MX Player paths fetch the first stream group from an EpisodeList or a Media. They wrap each lookup in a cast, for example (StreamGroup) on getStreamGroups().get(0) and (MediaGroup) on getMediaGroups().get(0). The getters on EpisodeList, Media and MediaGroup appear to return generic lists typed to those element classes, so these casts add nothing. If any getter still returned a raw list, removing the cast would break compilation. The build will catch that, so it is the check to rely on. The casts on the receiver, (EpisodeList) item and (Media) item, stay, because item is not statically of those types. The (ListItem) casts on sources also stay, since I am not widening this to the sources list.

The same pattern shows up in EpisodeClickListener, SourceSelectListener, SourceActionClickListener, QualityPickListener, SerieVlcListener, SourceItemClickListener and VlcDownloadOrPlayListener. I clean them up together so the call sites stay consistent. Runtime behaviour is unchanged: get(0) still throws IndexOutOfBoundsException on an empty list. No new test is needed beyond a clean compile and the existing player-launch paths still passing.